Several route tests stall the fake server's answering thread on a latch using the same hand-written block: a timed await plus interrupt handling. They should share one helper on the local test server that keeps a reply pending like a slow network. Then the pattern is written once, its bounded wait stays uniform, and each test reads more simply.

In WalletRechargeRouteTest, the handler for the "/wallet/recharge/pay" request waits on the ordered latch with a 10-second timed await. It catches InterruptedException and re-sets the interrupt flag before returning the payment JSON. TrackLevelRouteTest does the same thing with its shown latch. The copies are identical, and each test has to import TimeUnit only for this. I am moving the block into a static method on LocalApiServer, since the delay belongs to the fake server's behaviour. A base test class or per-test utility would spread it out again.

Behaviour must stay exactly as it is. The wait is still capped at 10 seconds, a timeout still falls through to the canned reply, and an interrupt still restores the flag without throwing. Both tests drop their TimeUnit import. Their existing assertions, which rely on the reply arriving only after the latch opens, should keep passing unchanged.